The reminder repository and the code around it still use a home-grown set of reactive stream types: separate "stream", "single", "observable" and "observed" wrappers, their own schedulers, and a custom Pair. Other parts of the app and its libraries are moving to RxJava 2, so callers have to juggle two stream vocabularies and cannot use standard operators or schedulers across the boundary. The repository's public methods should expose standard RxJava 2 types, and each method should keep its current behaviour: what it emits, the order of local and remote work, and the fallbacks when sync is off. This makes the repository easy to compose with the rest of the app.

Right now `ReminderRepository` mixes several in-house types. The one-shot operations, such as `saveReminder`, `deleteReminder`, `deleteReminders`, `pushAllReminders`, `processDeletes` and `loadPromo`, return `ObservableStream`. The database list reads return the in-house `Observable`. The live remote feeds return `Observed`. The private helpers that `flatMap` receives return `ReminderSingle`. Every caller and every collaborator, including `ReminderCache`, `RemoteReminders`, `PromoProvider` and the presenters, has to speak that same dialect. The need is to put the whole layer on RxJava 2 without changing what any chain emits.

The mapping follows what each type is used for. The database reads in `ReminderCache` are built from DAO queries, then `take(1)`, a `timeout` with an empty-list fallback, and `subscribeOn`. Those DAO queries probably already hand back RxJava `Flowable`, so the old `Observable` becomes `Flowable`. That covers `observeUpcomingReminders`, `observeAllRemindersOnce`, `observePendingReminders`, `observeActiveReminders`, both place queries, and the date and key variants. The one-shot chains that were `ObservableStream` become `io.reactivex.Observable`. `Observed` also maps to `Observable`. I could map the database reads to `Observable` as well, but keeping them as `Flowable` matches what `ReminderCache` produces. Places that need an `Observable`, such as `pushAllReminders` and `firstUpcomingReminders`, already call `toObservable()`, which exists on `Flowable`, so those lines can stay as they are.

The `flatMap` helpers currently return `ReminderSingle`. Their natural replacement is `ObservableSource`, which is exactly what RxJava's `flatMap` mapper expects. I give it a type parameter where the element type is clear: `syncReminderList` returns `ObservableSource<List<Boolean>>`, `firstUpcomingReminders` returns `ObservableSource<List<Reminder>>`, and `processPendingDeletes` returns `ObservableSource<Serializable>`. Helpers like `pushReminderList`, `emitTrue` and `saveReminderLocal` stay raw for now. That keeps the change mechanical, but it brings unchecked conversions into `flatMap` and into the declared `Observable<Boolean>` and `Observable<Reminder>` return types. A mismatch would surface only at runtime as a `ClassCastException`. The likely spot is `pushReminderList`: with sync off it emits the local Boolean flag, but with sync on it emits whatever `saveRemoteList` produces. Someone should still check that this really is a Boolean stream.

The custom `Pair` becomes `android.util.Pair`. `processPendingDeletes` and `deleteRemindersFromPair` only read `.first` and `.second`, and the Android class has public fields with those names, so the bodies stay as they are. The `BuildChecks` import moves to `utils`.

Everything downstream has to move together. `ReminderCache` switches to `Flowable`, `Schedulers.computation()` and `ObservableEmitter`. `RemoteReminders` and `PromoProvider` must return RxJava `Observable`, or the signatures here will not compile. Presenters that chained `doOnSuccess` or used the old main-thread scheduler move to `doOnNext` and `AndroidSchedulers.mainThread()`. `Result.get()` callers become `getValue()`, and `BasePresenter` now comes from `mvp`.

Tests should pin down the behaviour described in the doc comments, checked against the new types. `saveReminder` with sync off should assign a random id and emit the reminder itself, ignoring the insert flag. `deleteReminder` should push even when the local update reports false. `pushAllReminders` should emit true after the list sync emits, and false right away when sync is off. `deleteRemindersAndPush` with sync off should pass the local flag through unchanged. `processDeletes` should skip empty save or delete lists and still carry on to rescheduling before it emits true. `deleteReminders` should run the local delete only after the remote removal emits. The cache reads should still complete after one list and fall back to an empty list on timeout.